RenderNodeLayer compares compositing strategy values through `g3.g_2.n`, a generic int-equality helper. It sits in an unrelated class alongside root-screen navigation code. The strategy checks should read as compositing-strategy comparisons, the way the blend-mode check already does, and the stray helper should go away.

Right now `applyLayerStrategy` and `setCompositingStrategy` test the strategy with `g3.g_2.n(i, 1)` and `g3.g_2.n(i, 2)`. That method simply returns `first == second`, so behavior is correct, but the name says nothing. It also couples the layer to `g_2`, whose other members are about the Scaffold and navigation graph. The neighboring condition already uses `graphics.BlendMode.equals(kind, 3)`. So I'll switch the three strategy checks to `graphics.CompositingStrategy.equals`, which mirrors that style. Then I'll delete `n` from `g_2`.

Keeping plain `==` inline would also work. Still, matching the BlendMode pattern keeps the value-class style consistent. I need to confirm `graphics.CompositingStrategy.equals(int, int)` exists with the same semantics. Before deleting `n`, I also have to find any other callers of `g_2.n` elsewhere in the project. Behavior should be unchanged: strategy 1 gives layer type 2 with overlapping on, strategy 2 gives type 0 with overlapping off. A test should pin those mappings, plus the fallback to strategy 1 whenever `kind` isn't blend mode 3.